On the costs screen, the billing panel stays hidden after I switch from a contract whose balance is zero to one that has a balance. An overpayment can also keep the accent background left over from an earlier unpaid balance. The panel should always reflect the contract currently selected.

In CostsFragment, the observer makes txtBillingValue visible and then branches on the sign of balance. A zero balance sets billingContainer to GONE. Nothing ever turns it back on, so the next contract with a nonzero balance keeps a hidden panel. The background has the same problem: the positive branch applies the accent background, probably by setting it, and the negative branch never clears it, so an overpayment shown after a debt still carries it. The root cause is that the branches change shared view state without resetting it first.

My fix is to make billingContainer visible before the `when`, so only the zero branch hides it. In the negative branch I clear the background with setBackgroundResource(0). CostsMoreInfoFragment has the same pattern, so it gets the same resets, plus resets for its title, description and note. A test should start from a contract whose total is zero and check that the container is not shown. It should then switch contracts through the identity picker and check that the billing value and the amount are displayed.